Several UI classes, among them the import-playlist screen, the player content lambda, the list content and the player overlay, type their coroutine-scope fields and constructor parameters with a project-local `CoroutineScope2` where the standard kotlinx.coroutines `CoroutineScope` is what is meant. This makes it hard to pass in ordinary scopes such as one tied to a composition or lifecycle. It also makes the code harder to read and to reason about. These fields and parameters should take the standard kotlinx.coroutines `CoroutineScope`. Behaviour, including recomposition and change detection, should not change.

Right now `ImportPlaylistScreen` holds two scope-typed fields, `linkResolver` and `statusProvider`. Both are declared as `CoroutineScope2` and are filled from matching constructor parameters. In the composable body, each is copied into a local of the same type and fed to `composer.h(...)` as part of the change checks. For the phone-fill path those checks are OR-ed together with `|`, and for the list path they decide whether a remembered value is rebuilt or the cached `composer.P()` result is reused. What `CoroutineScope2` is or adds is unclear. Every use I can find only stores it or hands it to `composer.h`, so nothing seems to depend on anything beyond being a scope.

My fix is to type these as `kotlinx.coroutines.CoroutineScope` and add the import. I am choosing that over a wrapper or adapter around the local type because the values are already passed straight through. An adapter would add a layer with no behaviour. It would also make `composer.h` compare wrapper identities instead of the scope itself, which could force needless rebuilds of the remembered phone-fill and list values. Renaming the locals is not needed, since only the declared type changes.

This cannot be done in one file. `PlayerContentLambda` (fields `modifier` and `contentModifier`), `ComposeContentLambda` (`shape` and `backgroundColor`, with a constructor whose parameter order differs from its field order), `ListContent` (`coroutineScope`) and `PlayerOverlayContent2` (`scope`) all need the same treatment, because scopes flow between these classes through constructors. Other files change too. I still need to check every call site that builds these classes, and make sure that whatever produces the values passed in now returns a standard `CoroutineScope`. Otherwise compilation fails at the boundary. Any remaining use of `CoroutineScope2` also needs a look before the type can go away.

For tests, the key thing to pin down is that change detection behaves as before. When the same scope instance is passed across recompositions, the remembered phone-fill and list values should be reused. When a different scope is passed, they should be recomputed. A compile-level check that each constructor accepts a plain `CoroutineScope`, for example one made from a job, would also catch any leftover mismatched signatures.